The Koin definition classes in app.di cast their receiver and parameters to the opaque types sd.b_2 and pd.a_2, and they resolve dependencies through an unnamed method a. This makes the definitions hard to read and keeps them from matching Koin's real API. They should use Koin's named scope and parameter types.

Right now ConfigStoreDefinition.h casts its receiver to sd.b_2 and its parameters to pd.a_2. It passes both to q2.a_2.i with the labels "$this$single" and "it", then returns a new PlaceholderConfigStore. The opaque types say nothing about what the lambda actually receives. For a single definition in Koin, that is a Scope receiver and a ParametersHolder argument. I am switching this file to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and importing both.

Nothing is resolved from the graph here, so the behaviour stays the same: no arguments, the same two checks, the same returned object. The definitions that do resolve something, such as the Context-based ones, also have their a(...) calls become Scope.get(...), and every other definition class gets the same change. The remaining vb and q2 references stay as they are. A test should start the module and confirm that the store still resolves.